Calls to the download use case from the download manager are awkward: `downloadEntity` is declared as an extension on `CoroutineScope` inside the interface, so each call has to be wrapped in `with(useCase) { scope.downloadEntity(...) }`. It should be an ordinary method that takes the scope as a plain argument.

Right now `UseCaseDownloadManager.downloadEntity` is a member extension on `CoroutineScope`. That means `DownloadManagerImpl.download` must bring the use case into receiver position with `with(useCase)` before it can call `scope.downloadEntity(entity)`, both for the first entity and inside the loop for each `next`. Having two receivers hides which object does the work, and it makes stubbing the interface harder. I'll change the signature to `downloadEntity(scope, baseEntity)` and call `useCase.downloadEntity(scope, ...)` directly. The lookup becomes explicit, and the way the scope is passed through stays the same.

Everything else in the loop stays as it is: `getOrNull()` on the result, the elvis `break` when `pickEntity` returns null, and the progress reporting in its own coroutine. Every implementation of the interface, and any mocks, also need the new signature, probably in more than one place, so that still needs a look. A test should check that each picked entity reaches `downloadEntity` along with the manager's scope, and that the loop ends once the queue is empty.